When a BarcodeIdScanResultModel is passed through a Parcel, for example in an Intent or Bundle, the receiver gets an empty model. Names, ID number, date of birth, document ID and finger data are all lost. The scanned fields need to survive parceling so the receiving screen can use the scan result.

Right now writeToParcel writes only an int marker, and createFromParcel reads that marker and returns a freshly constructed BarcodeIdScanResultModel. Nothing about the scan crosses the boundary, so every field is at its default on the other side. The comment even says the fields are not carried. I'll keep the marker so the existing read/write framing stays the same. After it I'll write firstName, lastName, middleName, primaryIdNumber, dob, docId and fingerData as strings, then read them back in exactly that order onto the new instance. A mismatch in order would silently swap values, so the write and read sequences have to mirror each other.

I'm using plain writeString/readString rather than a secondary Parcel constructor. The class has a no-arg primary constructor and mutable properties, so assigning after construction fits. writeString handles null, so fields left unset should round-trip as null. readString also returns a nullable String, which probably matches the properties' types, though I should confirm they are declared as String?. A test should parcel a fully populated model and a model with some null fields, set the data position back to zero, unparcel, and check that every field matches.